The example driver should run against the simplified test world in the same way the display case tests now do. It should no longer install a separate client-side level before running, and it should report what sits at the placed position in the form the world now stores it.

Right now `main` starts "main" and "client", then assigns a fresh `class_1937(true)` to `class_310.method_1551().field_1687`. Only after that does it place the display case in its own `level`. It prints `level.blocks.get(pos).values()`, so it assumes the entry at a position is a container it has to unwrap. The display case tests have already dropped that client-level assignment from their startup and trimmed the checks that relied on richer world behaviour. Keeping the driver different from them means the two drift apart.

I'll remove the client-level assignment. The driver only works on the `level` it builds itself, so it should run the same as the tests. I'll print `level.blocks.get(pos)` directly instead of calling `.values()` on it. I'm assuming the stored entry is now meant to be shown whole, but I still need to check how the world stub defines `blocks`. The loop that uses diamond, lid, red dye and honeycomb stays as it is. A quick run should confirm that the case places, the print reads sensibly, and each use call completes.